In the Robolectric tests, activities and the media player service a test starts are never shut down. Their players and timers can keep running into the next test and make its results unreliable. Each test should clean up everything it opened once it ends.

Host.startLessons builds a MediaPlayerService and a LessonActivity controller, and some test classes call Robolectric.buildActivity(...).setup() directly. None of these is ever paused, stopped or destroyed. Host.reset runs before each test and deals with singletons, but nothing tears down what the previous test left running. A player or a scheduled timer from one test may therefore still fire on the main looper during a later test. LessonActivityTest gets its activity and service through Host.startLessons, so it is exposed to this.

I want Host to keep track of every controller and service it creates and to offer one close() that pauses, stops and destroys the activities and calls onDestroy on the services. Each controller's teardown and each service's onDestroy goes in runCatching, because some activities may already be finished and one failure must not block the rest. Tests that build activities directly should go through a Host.launch helper so those get tracked too. Each test class, this one included, then needs an @After method that calls Host.close(). A test should confirm that playback started in one test no longer affects state in the next.